The BLE lock screen tests cover the happy paths for adding a member and enrolling a fingerprint, and there is a single refusal case for a password. Two refusals are not tested. The first is a lock whose user slots are all taken, which should refuse a new member and leave the server with no new user. The second is a finger that another member already has, which the lock should refuse, the app should report, and neither side should record. I want tests for both cases so a regression in either one shows up.

Right now the navigation into these screens is written out inside each test. BleLockMembersTest opens LockMemberListActivity with the device extra, taps the navigation bar's right image, passes through CommonBleConnectActivity and lands on BleAddMemberActivity. It then waits for the family list adapter to fill and clicks img_add_family_user on row 0. BleLockFingerprintTest begins at openDad, taps the first fingerprint slot, passes through the connect and tips screens, presses nextButton and opens AddFingerActivity. BleLockPasswordRefusedTest waits on ShadowDialog.getLatestDialog, checks that it is showing, and reads its text through dialogText on the decor view.

The two new tests need exactly those paths. The full-lock test has to reach the add-member screen and add the first family member. The finger-refused test has to reach the add-finger screen and then read a dialog. I could copy the steps into each new test, but that would give two copies of each navigation sequence that drift apart. The natural home is BleLockScreens, the abstract base class that already holds open, next, openDad, tap and dialogText. So I'm adding openAddMember, addFirstFamilyMember, openAddFinger and shownDialogText there and pointing the existing tests at them.

Some of the split is deliberate. openAddMember stops at BleAddMemberActivity because BleLockMembersTest asserts the UART connection to LOCK_MAC at that point, before any row is tapped, so the row tap gets its own helper. addFirstFamilyMember and shownDialogText touch no instance state, so they can be static. openAddFinger reuses openDad rather than repeating the member-list walk. In shownDialogText I keep the wait and follow it with an assertTrue that the latest dialog is non-null and showing. That way a timeout fails with an assertion and not a NullPointerException on getWindow. It also needs imports for assertTrue, NavigationBar and ShadowDialog in the base class, and the callers lose the imports they no longer use.

For the full lock, the fake lock gets users 2 through 10 filled. The test expects the toast to show ErrorMessage.getError for FailType.BLE with BleLock.FULL, the lock to still hold 10 users, doorUserBinds to hold exactly 1 entry, and no activity to start. The toast comes asynchronously, so the test waits for it before asserting.

For the finger, the fake lock puts "left thumb" on user 3 as fp1 and presses that finger during enrolment. The test expects a dialog containing dialog_content_ble_lock_finger_exist and waits until the lock stops enrolling. It then checks that user 1 has no fp1 on the lock and that the server bind's fp1 is empty. The existing three tests should behave as they do now, only shorter.